SessionResponse cannot go on the wire. Its getId and writeTo throw UnsupportedOperationException because no protocol id is known for it, so the answer to a SessionRequest can be neither sent nor decoded. The session messages need real ids so the session flow works end to end. SessionResponse should write and identify itself as message 613, the answer to SessionRequest 612, and its debug dump should respect truncation.

Today SessionResponse has no fields. getId and writeTo both throw "No protocol id is known for SessionResponse", and appendTo always prints "SessionResponse{}". SessionRequest and CreateRequest fail the same way. The app's message sets name no id for any of them, so the whole session flow is stuck. Among the driver's requests, 605 to 611 are taken, which leaves 612 for SessionRequest, 613 for its answer and 614 for CreateRequest. Nothing in the code reads a field of the response, so I keep it empty instead of inventing fields. writeTo then follows the pattern of the other numbered messages: when asType is not null and is not SessionResponse it throws with the usual " does not extends " message, and otherwise it writes only field 1 with the id 613.

I also add a Builder so a reader can create an instance when it meets 613. Whatever maps ids to builders probably needs 612, 613 and 614 registered, and I still need to check that. appendTo should print "SessionResponse{..}" when the context is truncated, and toString should go through encode like the other messages. A test should check that getId is 613, that writeTo emits only field 1 = 613, that passing a wrong asType throws, and that both dump forms come out right.